The helper object for RxJava 1 subscription bookkeeping names the same operations in different ways. Renewing a container is called one thing in most places and something longer in others, and releasing one has yet another wordy name. Anyone touching presenters, fragments, activities or the orders service has to remember which spelling goes with which call, and mixed names suggest behaviour differences that probably don't exist. The helper should expose one short, consistent name per operation. Every caller should use it, and runtime behaviour should stay exactly as it is.

In the orders service, each loader or subscriber method follows the same pattern. It reassigns a CompositeSubscription field through RxUtils.renewSubscription, clears it, then adds the new chain. That pattern covers ordersSubscription, ordersLoadSubscription, filterSubscription and orderIdsSubscription, in methods such as subscribeOrderById, subscribePushOrder, loadOrdersByType, filterOrders and loadOrdersByIds. Elsewhere the same idea goes by other names. OrderListPresenter calls renewCompositeSubscription for currentOrderSubscription and driverSubscription, and BaseUserInfoFragment releases its sets with unsubscribeSafely. So three spellings cover two operations, and a reader can't tell whether renewSubscription and renewCompositeSubscription differ.

The fix is to collapse these into one short renew name and one short unsubscribe name on RxUtils, then move every caller over. That means this service, the presenters (Okko, Wog, statistics, payment card, client rating history, user orders, order list), the user-info fragments, AutosnapDialogFragment on the Java side, AppWidgetActivity and AuthorizedActivity. The reassign-then-clear pattern at each call site stays as it is. Only the called name changes. I'm not touching the control flow around it, such as the conditional in the active-orders branch that only fetches for MY, ALL or file sync.

I could keep the old names as deprecated wrappers that delegate to the new ones, which would let callers migrate gradually. But the callers are all in this project, and leaving both names around brings back the ambiguity this is meant to remove. A clean rename with every call site updated is simpler, and the compiler will flag anything I miss. Before merging renewCompositeSubscription into the same name, I need to check that its body really matches renewSubscription. If it took a different parameter type or handled an unsubscribed container differently, folding them together would quietly change OrderListPresenter. If the signatures differ only in declared type, overloads under one name work, but I'd rather have a single function taking CompositeSubscription?.

Edge cases come from the current contract, which I need to confirm in RxUtils itself. UserOrderPresenter initialises its field with a call on null, so the renamed function must still return a fresh container for null rather than null. The WogDiscountPresenter comment relies on an unsubscribed container being replaced, because adding to an unsubscribed CompositeSubscription cancels immediately. ClientRatingHistoryPresenter's comment relies on the field staying null until attach runs. The unsubscribe helper has to stay null-tolerant, since BaseUserInfoFragment calls it in onDestroy on fields that may never have been created.

The Java caller matters for the rename. AutosnapDialogFragment calls RxUtils statically, so whatever makes that work now, whether @JvmStatic or RxUtils being a plain Java class, has to carry over to the new names. Otherwise the Kotlin sites compile while the Java one breaks. I also need a project-wide search for any remaining references to the old names, including other modules and test sources that may not be obvious from the main callers.

Tests should pin down behaviour, not the names. Renewing null returns a new, non-null, subscribable container. Renewing an unsubscribed container returns a different, usable instance. Renewing a live container probably returns the same instance, which I should confirm from the current body before asserting it. Unsubscribing null does nothing, and unsubscribing a live container leaves it unsubscribed. A full compile of all modules then confirms that no caller still uses an old name.